The favorite lists screen prints debug noise to standard output. Every call to populate() dumps a stack trace labelled "POPULATE", and every action-mode click prints an "ACTIONCLICK" line with the selected data. This clutters logs and test output. The screen should behave the same without these prints.

In FavoriteListsFragment, populate() starts by creating a Throwable and printing its stack trace to System.out. The action mode's item click handler prints the menu item and mAdapter.getSelectedData() before it checks the id. These are leftover diagnostics. They change nothing in behaviour, but they flood the console on every refresh and every action-bar tap, and that buries useful output from the test runs. The click print also calls mAdapter.getSelectedData() without the null check that the delete branch right below it makes on mAdapter, so it could probably throw if the adapter were missing.

The fix is simply to delete both statements. Routing them through a logger would keep noise that nobody needs. The delete logic stays exactly as it is, including removing only the first selected list. The same kind of prints in FavoriteItemsFragment's selection start and onDestroyActionMode should go too, so the two fragments stay consistent. No new test is needed beyond the existing fragment tests passing with quieter output.